The link parameter screen's periodic refresh misbehaves. Each segment response schedules another refresh, and so does every return to the screen. The pending refreshes pile up, so requests fire more and more often. They also keep running after the screen is closed. There should only ever be one refresh pending, and none once the screen is gone.

Right now the `handler` callback runs after every segment response, success or failure. At the end it always calls `dataHandler.postDelayed(dataRunnable, 5000)`. `onResume` also posts `dataRunnable` with `refershTime`. None of these calls clears an existing pending post. So each resume, or any overlap between a response and a scheduled run, adds another copy of the runnable to the queue, and the refresh cadence multiplies. Nothing stops the response callback from rescheduling after the activity is destroyed either. A late response keeps the loop alive and probably keeps the activity reachable.

The simplest fix is to make every schedule a replace: call `removeCallbacks(dataRunnable)` before posting, both in the callback and in `onResume`. In the callback I'll also skip posting when `isDestroyed()` is true. That covers responses arriving after teardown, which a cleanup in `onDestroy` alone can't catch. I'll update the doc comment to say this. A test should check that repeated resumes plus responses leave exactly one pending runnable, and that a response after destruction leaves none.